Several Kotlin files across the app import library types under short, meaningless aliases such as b0_2, e_2, k_2, b_2, f_2, i_2 and h0_2. In the Room database implementation for shop locations, RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and AutoMigrationSpec are all referred to by these aliases. The same happens in Retrofit service interfaces, Gson models and other classes. Readers cannot tell what a type or annotation is without scrolling to the imports, and the same alias means different things in different files. The code should use the real type names throughout, with no change in behaviour.

In the shop-locations database implementation, every Room type gets an alias at import time. RoomOpenHelper is b0_2, DatabaseConfiguration is e_2, InvalidationTracker is k_2 and AutoMigrationSpec is b_2. createOpenHelper takes an e_2 and builds a b0_2 around an anonymous b0_2.Delegate(1). onValidateSchema returns b0_2.ValidationResult. createInvalidationTracker returns and constructs a k_2. getAutoMigrations and getRequiredAutoMigrationSpecs are typed over Class<out b_2>. The logic is already what it should be. The problem is readability only.

The names carry no meaning, and they are not consistent across the project. In this file e_2 is DatabaseConfiguration and k_2 is InvalidationTracker. In the OAuth Retrofit interface, e_2 is FormUrlEncoded and k_2 is Headers. b_2 is AutoMigrationSpec here, FirebasePerformance in the trace manager and SerializedName in the Gson models. Anyone moving between files has to keep re-learning the mapping. Most override signatures also force a trip to the import block.

For each type I will drop the "as x" clause and write the real simple name at each use. None of these names should clash with anything else in the file. The two aliases that give real information stay: SupportSQLiteDatabase as FrameworkSQLiteDatabase and TableInfo as TableSchema. They carry meaning, they are used all through the schema code, and renaming them would only add noise. Using fully qualified names at each site would also remove the aliases, but Room's nested names such as RoomOpenHelper.ValidationResult and RoomOpenHelper.Delegate would become very long.

One thing to check in this file is the nested references. b0_2.Delegate and both b0_2.ValidationResult calls in onValidateSchema must become RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult. The returned values have to stay the same: false with the expected/found message, or true with null. The identity hash and legacy hash strings passed to the helper must stay byte-for-byte identical. The same applies to the "shop_location" table name given to the InvalidationTracker and to the empty shadow-table and view maps. Arrays.asList still returns a fixed-size list in getAutoMigrations, and I am leaving that as it is.

The other files need the same treatment. In the Retrofit interface, each annotation alias becomes its real name: GET, POST, Url, Header, Headers, FormUrlEncoded and Field. In the Gson data classes b_2 becomes SerializedName, including the @field: use-site target in Address2. The ViewModel bound in ViewModelInitializer and FirebasePerformance in FirebaseTraceManager are handled the same way. Other files probably use the same alias pattern and need a search for "import ... as" with these short names. I also need to make sure no local identifier shadows a newly unaliased simple name.

Since only names change, the main check is that the module compiles and the existing tests still pass. To pin behaviour down, I would have a Room test that opens the database with the current schema and checks that validation succeeds. That proves the identity hash and column setup are untouched. A Gson round-trip on a model such as Component or Address2 would confirm the JSON keys are unchanged. For the OAuth service, a MockWebServer check that revoke still sends a form-encoded token field and an Authorization header, and that logout sends no Authorization header, would cover the Retrofit annotations.